The local-video selection flow for the MIDI video editor, and the matching one in the rap editor, does not build. The helper calls the cut-video provider with argument names it does not accept, assigns a speed value of the wrong type, and reads a task id it cannot reach. Users need to be able to pick and trim a local video for a scene again.

The `selectLocalVideo` extension on `EditMidiVideoActivity` is out of step with the code it calls. It passes `sourcePath`, `token`, `maxDuration` and `cutVideoDuration` to `toCutVideoWithoutCut`, but the provider takes `path`, `businessType`, `maxDurationS` and `minDurationS`. The values themselves are right: the max is the scene duration, and the minimum is 1 second when that max is above 1, otherwise 0.1. So I only rename the arguments. The speed is built with `1.0f`, which gives a Float. The target `speed` property is probably a Double, so I switch to `1.0`. The helper also reads `taskId_2`, a name whose purpose is unclear. The real field is `taskId`, and it is private to the activity, so an extension in another file can't see it.

Renaming a local alias would not fix the access. Instead I make `taskId` and `sceneAdapter` public in both activities, and set `viewModel.controller` directly where `setController` was used. The rap helper needs the same `taskId`, `minCount`/`maxCount` and Double-speed fixes. The behaviour to keep and test: a zero trim-out leaves the scene alone. A 2.5–7.5 s trim on a 10 s scene still gives speed 0.5. An empty path still refreshes the timeline and returns, and a null `taskId` gives no resource manager.